Our UI tests each reach into a studio-specific helper class for two generic chores: running a body inside a started workbench, and collecting the widgets of a given type under a control. Nothing about those chores is tied to the studio, yet other test code cannot reuse them without depending on this helper. I want these tests to use a common test-support facility for both, with the same behaviour, so every UI test shares one implementation.

Right now the remote licence client preferences test, like the error report, web and mail preferences tests, starts its body with StudioWorkbench.run and looks up controls with StudioWorkbench.widgets(control, Type.class). Both calls are generic workbench plumbing. Only StudioWorkbench.preferencePage, which opens a page by its path under the sync server preferences node, is specific to the studio. I am moving the two generic calls onto the shared com.selvovo.testsupport classes, Workbenches.runInWorkbench and Controls.find. preferencePage stays on StudioWorkbench because it knows how the studio's preference nodes are laid out.

I am not adding a thin wrapper inside StudioWorkbench that forwards to the new helpers. That would keep two names for the same thing, and the point is to have a single implementation. The rename is mechanical, but the behaviour has to match exactly. These tests index into the found lists by position: get(0) for the first Label, and get(0) through get(3) for Text fields in the other tests. So Controls.find must return the same types in the same traversal order as widgets did, or a test would quietly fill in the wrong field. The runner must also keep executing the body on the UI thread with an active workbench window, because the tests build a Shell from that window.

Each test bundle probably also needs its manifest or build path to import the testsupport package; I still need to check that. No new test is needed. The existing assertions pin the behaviour down: on this page there is no Text, the first Label carries Messages.SyncRemoteLicenseClientPreferences_NoRemoteLicenseClient, and performOk succeeds without storing a flexlm.hostname property.